When a WeChat payment finishes, the app ignores what WeChat reports and just re-confirms whatever payment is pending, while an Alipay result is passed on as that payment's outcome. WeChat results should be handled the same way: tied to the specific order, with its reported status. Otherwise the app can confirm the wrong payment or lose a cancelled or failed state.

Right now the WeChatManager listener ignores its argument and calls confirmPendingPayment() with nothing, so every WeChat callback, pay result or not, becomes the same generic re-check. The Alipay listener nearby hands on an outcome instead. For a WeChat pay response, the extData we set when launching the payment is the order's id. The result object should expose it as callbackId, next to callbackState, so I can build a PaymentOutcome from those two fields and pass it to confirmPendingPayment.

Results that are not payments, such as login or share, should keep the old plain call, so I branch on result.isPay rather than treating every result as a payment. The callback shape in WeChatManager, and the isPay/callbackId/callbackState fields, probably need work on that side. The payment launch also has to put the order id into extData. A test should check that a WeChat pay result carrying an order id and a cancelled state reaches confirmPendingPayment with that id and state, and that a non-pay result still triggers the bare confirmation.